The badge dialog is now called AchievementBadgeDialog, but StoriesClickListener still casts to and has a constructor for the old BadgeShareDialog type. The listener should work with the renamed dialog so the close button still dismisses it and the code compiles.

StoriesClickListener picks its behaviour from a kind field. For kind 0 it casts target to BadgeShareDialog, gets its Dialog and dismisses it if it isn't null. The matching constructor takes a BadgeShareDialog and sets kind to 0. The dialog class is now AchievementBadgeDialog, so both the cast and the constructor signature point at the old name. I only want to rename the type in those two places and leave the kind numbering and the null check on getDialog() alone. Adding a second overload for the new type would keep the stale name alive and buy nothing.

FragmentClickListener has the same kind-0 cast, constructor and doc comment, so it gets the same rename. Any place that builds these listeners with the dialog probably still needs a check. A test should make sure that a StoriesClickListener built from an AchievementBadgeDialog dismisses its dialog on click and that a null dialog doesn't throw.